The Room DAO implementation for favorite categories, and its neighbours, is hard to read because its parameter names contradict their types. The constructor takes a `RoomDatabase` but calls it `supportSQLiteDatabase`. Every `bind` method receives a `SupportSQLiteStatement` but calls it `containerHelper`. Anyone reading the binding code has to work out what these objects really are before they can follow what gets bound where. I'd like these names to say what each thing is, consistently across the DAO-related classes. Nothing about what the DAOs store, match or delete should change.

Today `FavoriteCategoryDaoImpl` takes a `RoomDatabase` in its constructor under the name `supportSQLiteDatabase`. It stores it in `this.database` and hands it to each anonymous `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Each of the entity adapters, though not the `SharedSQLiteStatement`, overrides `bind(SupportSQLiteStatement containerHelper, Object entity)`. There it casts the entity to `FavoriteCategory`, converts its value to a name through `converter.getNameFromValue`, and calls `bindNull` or `bindString` on position 1. The update adapter also does this on position 2. The names suggest a lower-level database object and some kind of helper container, and neither is what the code actually handles.

No bug is behind this. It is a readability problem: the names are wrong, so every reader pays a small tax. I want the constructor parameter called `database`, matching the field it fills, and the statement parameter called `statement`. The same pattern appears in `SearchQueryDaoImpl`, where there is also a local `str` that is really the query's `text`. It also appears in `FavoriteCategoryQuery`, whose constructor takes the DAO as `favoriteCategoryDao_Impl`. I'll rename those in the same pass so the DAO layer reads consistently.

I'm limiting this to parameters and locals. The class also carries public fields such as `__db`, `__insertionAdapterOfFavoriteCategory` and `__deletionAdapterOfFavoriteCategory`, which alias `database`, `insertionAdapter` and `deleteAdapter`. They are awkward too, but they are part of the class's visible surface and may be read elsewhere, so renaming or removing them needs its own look at callers. Parameter and local names carry no weight outside the method. Java callers pass arguments by position, so no call site has to change.

A few details need checking. Once the constructor parameter is called `database`, it shadows the `database` field inside the constructor. The assignment therefore has to stay `this.database = database`, and the `super` arguments of the anonymous classes will resolve to the parameter, which is the same object anyway. Inside `bind`, `statement` must not collide with anything the anonymous classes inherit or capture. I should confirm that none of the Room base classes expose a member by that name that the body relies on. The reference to `converter` inside `bind` is untouched and still resolves to the outer field.

The binding logic itself must come through exactly as it is. That covers the same positions, the same null checks before `bindString`, the same conversion calls, and the same SQL in every `createQuery`. I'm not changing what any statement does in this pass. Any behavioural question about these adapters belongs in a separate change, where it can be reviewed on its own.

For verification, the main check is that the project compiles and the existing DAO tests still pass, since nothing observable should differ. If coverage is thin, a small test would help. It would insert a `FavoriteCategory`, read the table back to confirm the stored name, and then delete the entity to confirm the row goes away. That pins down the binding at position 1 for insertion and deletion. The same kind of test for `SearchQueryDaoImpl` would show that text and type still land in their columns, and that deletion still keys on text.